In the channel data dialog, a mode chosen from the mode list takes effect at once. Cancel drops that change, but closing the window with the title-bar close button keeps it. Closing the window should discard pending changes exactly as Cancel does, so users are not surprised.

Right now choiceMode_ItemStateChanged writes the selected mode into chlData as soon as the choice changes, not when OK is pressed. The Cancel path depends on chlData's discard flag to throw that change away. chldata_Dlg_WindowClosing only calls dispose() and never sets the flag, so whoever reads chlData after the dialog closes probably treats the mode as accepted. The simplest fix is to call chlData.setDiscardChg(true) in the window-closing handler before dispose(), which mirrors Cancel. Reworking the mode handling so nothing is written until OK would touch more code, and the dialog already relies on the discard flag, so I'll stay with that. I'll also update the comment on choiceMode_ItemStateChanged to mention closing the window.

I still need to check that the caller actually reads the discard flag after the dialog returns, and that OK clears it so an earlier close doesn't leak into a later session. A test should change the mode, close the window, and confirm the mode is discarded. It should also confirm OK still keeps the mode.